When a remote group or device operation finishes in a fragment built on GroupDeviceOperationsBaseFragment, the result needs to reach the home screen's data. That way the search and the lists there show it. Today the fragment has no handle on the activity's home view-model, so those results never reach that screen's data.

GroupDeviceOperationsBaseFragment currently holds its own BaseViewModel through viewModels() and a shared-preferences reference. It also has a helper that builds a fresh LocationsViewModel on every call and throws when there is no activity. None of these points at the HomeViewModel that the hosting SplashScreenActivity owns, which is the one the home search and lists read. A fragment-scoped view-model would be a separate instance, so results written there would never show on the home screen. I want the activity's own instance, obtained through SplashScreenActivity.getHomeViewModel().

I'll expose it as a nullable property with a getter that casts activity to SplashScreenActivity? and calls getHomeViewModel() on each access. A detached fragment then yields null instead of throwing, unlike the LocationsViewModel helper. The cast is still unchecked, so a different host activity would throw a ClassCastException; that needs a look. Callers must handle null. A test should check that the property returns the activity's own instance while attached and null once detached.